Several data-binding implementation classes hard-code the number 1 as the id of their "data" variable, both when accepting a variable and when firing a property change. If the generated id for "data" differs or shifts, bindings stop receiving data or notifying observers. They should use the real generated id instead.

Right now ViewMsgImageAnyBindingImpl.setVariable only accepts a MsgBo when variableId equals the literal 1. setData calls notifyPropertyChanged(1) after it sets the 0x1L dirty flag. That literal is only right if the generated id table happens to give "data" the value 1. Any other layout variable or @Bindable property that takes a lower slot would reorder the ids. Then setVariable(BR.data, ...) from callers would silently return false, and listeners would get a change for the wrong property. The fix is to compare against BR.data and notify with BR.data, which means importing com.oblevik.dingdang.BR.

The same literal shows up in the sibling binding implementations: ItemMsgImageAnyBindingImpl, ItemMsgDetailBindingImpl, ItemSchoolChoiceBindingImpl, the classs and switch-classs items, and others. They all need the same treatment so the behaviour stays consistent. Some of them carry comments that say "1 is the id of data", and those comments still need a look and probably rewording. A test should set data through setVariable(BR.data, msg) and check that it returns true. It should also check that a property-change callback sees BR.data.